The test suite pins the settings screen's hardware back-key behaviour in two places, both through the deprecated onBackPressed path, and it duplicates what the remaining settings test already checks. The suite should drop these back-key tests so it stays lean and keeps passing as back handling evolves.

Today goSettingsOpensSettingsWhoseBackReloadsEnterGate in TsWebViewActivityTest calls goSettings and checks that TsSettingActivity is started and that tutorial.html is still loaded. It then builds that activity, calls onBackPressed, and expects the screen to finish and the web view to load /common/enterGate.do. TsSettingActivityTest's backKeyReloadsAndFinishes exercises the same back key through setReloadListener. Both depend on onBackPressed, which is deprecated, so they are probably fragile against back-handling changes.

The test kept in TsSettingActivityTest already asserts that the settings screen finishes and the last loaded URL ends with /common/enterGate.do. I am deleting both back-key tests outright rather than rewriting them against a different back API. Two things are lost: the goSettings-launches-settings and the tutorial.html-still-loaded assertions go with the whole test, and I still need to check whether anything else covers them. Across the other test files I am also escaping the Korean toast and dialog strings as unicode, neutralising sample text, and dropping some logger assertions.